When the connection drops unexpectedly and the disconnect task runs, the app posts the disconnect event, stops the foreground service and shows "connection failed", but it does not put the device back into USB/ADB mode. A disconnect started from the phone already does this. Both paths should end in the same USB mode, so the next connection starts from a known state.

Right now DisconnectTask posts a ConnectChange event with false to EventBus, calls service.stopForeground(true) to drop the notification, and shows the connection_failed toast. The user-initiated disconnect goes through SocketCastScreenService.onDestroy, and I believe that path switches the scrcpy server back to ADB mode. This failure path never does, so after a dropped link the server is probably left in whatever mode the session used. I want to check onDestroy to confirm exactly what it calls.

The fix is to call ServerApplication.setADBMode() right after stopForeground and before the toast, with a comment pointing to onDestroy as the reference behaviour. That means importing ServerApplication next to Server. I'm calling the existing mode setter rather than tearing the service down or copying onDestroy's logic. The rest of the teardown isn't needed here and could run twice.

I still need to check whether setADBMode is safe to call on this thread and whether calling it twice is harmless, because onDestroy may run afterwards. A test should confirm that the mode is ADB after a failed connection.